The order-detail presenter's method parameters no longer describe what they carry. `orderDelivery` and `orderConfirm` take "orderNumber, carNumber, status" but the backend now expects an id, an amount and a unit id. `cancel` takes a "reason" where a cancel amount is meant. The car track lookup takes a "date" instead of an order id. `carApplyGoods` uses names from an older flow entirely. The model and contract layers already use the new meanings. The presenter should match them, so screens calling it pass the right values and readers aren't misled.

Right now `OrderInfoPresenter` forwards its arguments positionally to `mModel` and shows the result message with `MyToast`. The types line up, but the names belong to an older API shape. `orderDelivery(orderNumber, carNumber, status)` and `orderConfirm(orderNumber, carNumber, status)` hand their values to model methods that `OrderInfoContract.Model` now declares as `(id, amount, unitId)`. `conOrderConfirm(orderNumber, carNumber)` feeds a model taking `(orderId, amount)`. `cancel(id, reason)` ends up in `getCancel` as what the model now calls `cancelMoney`. `getCarHisTrackByCarNumber(carNumber, date)` passes its second value as an `orderId`. `carApplyGoods(carId, goodsId, startData, endData, orderNumber, applyStatus)` sits in front of a model whose parameters are `goodsSideTaskId, staffId, carId, expectedAmount, receiptStaffName, receiptStaffPhone`.

Nothing here fails to compile, because Java only cares about the types. The risk is semantic. A developer wiring up a screen reads the presenter's signature, sees `reason` or `date`, and passes free text or a date string. The server is expecting a money value or an order id. The contract and both model implementations have already been brought in line with the new backend meanings, so the presenter is the last layer telling a different story.

I'm choosing to rename the parameters in place rather than introduce request objects or new method names. The contract already fixes these exact names and orders. Keeping the presenter's parameter types and order identical means every existing call site still compiles unchanged, and the forwarding into `mModel` stays a straight pass-through. Wrapping things in a DTO would ripple into the contract and both models for no gain here. It would also break consistency with `OrderPresenter`, which is getting the same treatment (for example `type` becoming `status` in `getOrder`).

The subtle cases are where the renamed slot changes meaning, not just spelling. In `carApplyGoods`, the first parameter used to be called `carId` and is an `int`. It is now `goodsSideTaskId`, and the car id has moved to the third slot as a `String`. Any caller that was passing an integer car id first is now sending it as a task id. `cancel`'s second argument changes from a textual reason to an amount, and the track lookup's second argument changes from a date to an order id. Since the signatures stay type-compatible, the compiler won't flag any of these. I need to go through the activity or fragment that calls this presenter and check what each call actually passes. The `unitId` int in `orderDelivery`/`orderConfirm` probably also deserves a check at call sites that used to pass a status code.

Beyond this file, the contract, `OrderInfoModel`, `OrderContract`, `OrderModel` and `OrderPresenter` are already being aligned. The view code that invokes these presenter methods still needs a look, for the reasons above. The Retrofit service interfaces behind `GoodsService`, `ConsumtiveService` and `OrderService` should probably be checked too, so their field names match what the model now forwards.

A test should pin down the forwarding. With a mocked `OrderInfoContract.Model`, each presenter method should pass its arguments to the matching model method in the same order. For example, `cancel("1", "20")` should reach `model.cancel("1", "20")`, and `carApplyGoods` should keep `goodsSideTaskId` first and `carId` third. A view-level test for the cancel and apply flows would catch a caller still supplying a reason string or a misplaced car id.